The activities cast every findViewById result to its view type, for example (EditText) or (AdView). With current SDK levels these casts are redundant and raise lint/IDE warnings. Remove the noise so the view lookups read cleanly, with no behaviour change.

In OnlyAddress.onCreate I look up the AdView adView2, the EditText editText3 and the Button button5, and each lookup carries an explicit cast. Since API 26, findViewById is generic and returns a T that extends View, so Java infers the type from the assignment target and the cast is pointless. I drop the casts on mAdView, etaddress and ok and leave everything else alone, including the ad request and the NetworkChecker call. The other activities (OnlyNumber, MainActivity, ListResult, AddressName, Details, WebViewGoogle) get the same treatment so the whole project stays consistent.

Inference only works where the target type is known. Plain assignments and declarations are fine. A call used directly as an argument, or chained like findViewById(...).setX(), would still need a type and should be checked. The compile SDK must be 26 or higher, which is worth confirming in the build config. A wrong view type already failed at runtime before, and it still does, so behaviour is unchanged. A build plus a launch of each screen confirms it.